When a game ends, the score page updates only the local best score, and the final result never reaches the online leaderboard. Every finished game's score should be submitted, right away when online or later once the network returns, so no result gets lost.

On the score page, the final score is compared with the stored BT_IQ_Score and saved only if it is strictly higher. Nothing here sends the score anywhere, so the leaderboard never sees the result. I plan to reuse the offline-queue mechanism that Classifica already appears to handle. I append punteggi.puntiFinale plus a ";" to the BT_IQ_ListaScoreOffline string, then call new Classifica(context).verificaInserimentoPunteggi(), which probably posts any queued scores and clears the list when it succeeds. I queue first and send after, rather than posting directly, so the offline case and the online case use one path, and a failed post simply leaves the score in the list for the next attempt.

Every score gets queued, not only new records, because ties and lower scores still count as games played. I still need to check that verificaInserimentoPunteggi parses the separator correctly and skips an empty list. A test should check that the list grows by one entry per game and empties after a successful submission.